The validation in this user-entry panel reads its skip-checks state from a flag on a different wizard class than the one the rest of the domain wizard now toggles and reads. Because of that, the panel's field and OK checks can disagree with the rest of the wizard. It should follow the same shared state.

Right now `isFieldFilled`, `isInputValid` and `isOk` all take their skip-checks decision from `DomainIPListConfigPanelWizard.flag`. Elsewhere the wizard state is being gathered into one flag, `DomainConfigPanelWizard.ready`. The `Domain` constructor and `DecisionTree` now flip it in place of the older `configure1` and `toggleState`, and `XMLDomainListReader` reads it. If this panel keeps its own flag, it checks a value nobody updates in step with those toggles. Its validation would then drift from what the rest of the flow believes.

I'll point all three reads at `DomainConfigPanelWizard.ready`. The logic around them stays as it is: `isFieldFilled` still tests the trimmed text length only when the flag is false, and `skipChecks` still gates the extra checks. I'm not adding a local copy or syncing the two flags, because one source of truth is the point of the change. Other readers of `DomainIPListConfigPanelWizard.flag` still need a look. A test should flip `ready` and confirm that `isInputValid` and `isOk` follow it.